ToggleIconButton keeps its on/off state in a field named mEnabled, which reads as if it meant whether the button can be used at all. That is confusing next to the usual notion of an enabled or disabled widget, and it risks clashing with such a state in Button. The field should plainly express the toggled state, with no change in behaviour.

ToggleIconButton tracks which of its two icons is active in a private boolean called mEnabled. setDown flips it when a real pointer presses, setUp flips it back when a different pointer releases, toggle(boolean) assigns it and picks mIdA/mCoordsA or the B pair, and the draw code picks StandardColors.TEXT_TOGGLED when it is true. None of that has anything to do with enabling the button. The name invites confusion with a disabled-widget concept, and other files changing alongside may probably add or rely on real enable/disable handling in Button. So I am renaming the field to mToggled everywhere in this class.

This is a pure rename. Every read and write moves over together, so the flip logic in setDown and setUp, the icon and coordinate choice in toggle, and the colour choice in drawing all stay exactly the same. I leave the public toggle(boolean enabled) signature and its parameter name alone so callers do not break. The field is private, so no subclass or Button can see it, and the rename stays inside this class. Existing toggle-behaviour tests should keep passing unchanged.